The form template DAO calls Room and SQLite helpers through short, unclear method names: `Y()` on the delete statement, `CursorUtil.e(...)` for column lookups, and `m()` to hand a query back. These are probably not the names the androidx Room API provides, so the class is hard to read and likely does not build against the library. It should call the library's real methods, with the same behaviour: deletes run in a transaction, missing columns fail loudly, and statements are always released. Other DAOs in the storage layer need the same treatment.

The class implements `FormTemplateDao` on top of `RoomDatabase`. The delete path binds a shared statement, opens a transaction, runs `_stmt.Y()`, marks the transaction successful and ends it in `finally`. Each read path builds a `RoomSQLiteQuery`, opens a cursor with `DBUtil.query`, and looks up seven column indexes with `CursorUtil.e`: uniqueId, projectId, nameTranslationFallback, enabled, presentation, embedded and version. It then reads the first row or every row and calls `_statement.m()` in `finally`. The two observable queries build their result inside a `call()` and only call `_statement.m()` in `finalize()`, because they reuse the bound statement for each emission.

The trouble is that `Y`, `e` and `m` say nothing about what they do. As far as I can tell they also do not match the public Room surface the code imports. From where each call sits, the intent is clear enough. `Y()` runs an UPDATE/DELETE on a `SupportSQLiteStatement`. `e(cursor, name)` resolves a column index and fails if the column is missing. `m()` on a `RoomSQLiteQuery` hands the query back to the pool. So I map them to `executeUpdateDelete()`, `CursorUtil.getColumnIndexOrThrow(cursor, name)` and `release()`.

I am doing straight renames and not restructuring anything. I could call `_cursor.getColumnIndexOrThrow` on the `Cursor` directly, but I keep `CursorUtil`. It is already imported, its version probably also copes with quoted column names, and staying with it means the row-mapping code and the index variables do not change. The transaction boundaries, the `moveToFirst` and `moveToNext` loops, the list presized with `_cursor.getCount()`, and the release in `finally` or `finalize` all stay exactly as they are. Only the method names change.

Edge cases are mostly about keeping the current semantics. Column lookup must still throw when a name is missing and not quietly return -1, so a schema mismatch surfaces at once. The single-row queries still return null on an empty cursor and read only the first row. The observable queries must keep releasing in `finalize()` and not after each run, or the next emission would use a statement that has already been released. The delete statement must still be handed back after `endTransaction` even when the update throws. That release call sits just past the context I am editing, and I still need to check that it and the `acquire` before the transaction use the real names too.

The same unclear names appear in the sibling DAOs, and they have to change in the same pass or the module will still not build. `FormFieldDao_Impl` uses `Y()`, `j(list)` on its insertion adapter, and `CursorUtil.e` for its many prefixed columns. `StatusDao_Impl` uses `m(entity)` on its insertion adapter for `insertAndReturnId`, `j(entities)` for `insert`, `b()` for `acquire`, and `Y()`. A new `FormPartDao_Impl` for the `form_part` table also needs to be written against the proper names from the start. Any other insert or update paths in this file that are outside what I am touching need a quick look for the same pattern.

For tests, the first check is that the storage module compiles. Beyond that, I want an in-memory Room test that inserts a template and reads it back by id, checking all seven fields, including the embedded presentation and version. It should also confirm that a missing id returns null, that the list query returns every matching row, and that the delete removes rows and leaves the rest. Running one query many times, and letting an observable query emit more than once, would show that statements are released and reused without error.